The lifecycle methods in the multi-image viewer dialog have unclear short names (Z0, t0, u0, v0, w0) instead of the usual dialog-fragment callback names. It is hard to tell which one builds the dialog, which inflates the view and which tears things down, so the setup and cleanup logic is hard to check or change. The single-image viewer has the same problem. Both viewers should read as ordinary fragment lifecycle code, keep the same behaviour, and still bind to the framework callbacks.

Today the multi-image dialog overrides five methods with unclear names. From their bodies I can tell what each does. Z0 takes the dialog from super and sets the ImageShowDialogFragmentAnimation window animation. t0 reads the arguments bundle. u0 inflates dialog_show_multi_image and finds the IndexIndicateViewPager. v0 clears the listeners, handles the image adapter, calls System.gc, nulls the adapter and then calls super. w0 drops the viewPager before calling super. They map plainly onto onCreateDialog, onCreate, onCreateView, onDestroy and onDestroyView, and I give them those names.

The risk is in the binding, not in the bodies. Each method carries @Override and calls super by the same name, so BasicDialogFragment, or whatever it extends, has to expose onCreateDialog, onCreate, onCreateView, onDestroy and onDestroyView with these signatures. I still need to look at that base class and make sure the names line up there as well. If they don't, the build fails. That is better than a method that compiles but is never called. I could add new well-named methods and have the old ones delegate to them, but that keeps both names alive and hides which one the framework actually calls, so I rename them directly. I keep the body order exactly as it is: listeners are cleared before the adapter is released in onDestroy, and the pager is nulled before super in onDestroyView. The comments depend on that order. The arguments field `this.i` keeps its name for now. The single-image dialog gets the same treatment, including its setStyle and setArguments calls and its onResume.

A test should open the multi-image dialog with a bundle and check three things: the window animation is applied, the pager is populated from the arguments, and after dismissal the listeners are cleared and the pager and adapter references are gone. Together these confirm that each renamed method is really called at its lifecycle point.